On the quest screen, holding a direction button keeps the player stepping. If the system cancels the touch instead of the finger lifting, the repeat never stops and the player keeps moving. A cancelled press should end the repeat exactly as a release does.

Today onTouch clears the longPressing flag only when it sees ACTION_UP. The loop on longPressThread polls quest.isLongPressing() and posts one step to the handler every 100 ms, so it stops only once that flag goes false. When the gesture ends in ACTION_CANCEL, for example a parent taking over the touch, nothing clears the flag, and the loop keeps stepping on its own. I want onTouch to treat ACTION_CANCEL the same as ACTION_UP. The flag is written on the UI thread and read on longPressThread, so I'm also making it volatile so the background loop reliably sees the change. The loop comment and the onTouch javadoc need updating to say "release or cancel".

The existing long-press test in ActivityQuestTest already checks that a press-and-hold stops at the right position. I'll extend it: long-click the right button again, dispatch an ACTION_CANCEL event to it, and assert that isLongPressing() is false.